The location cache still reads and writes the stored location through the old Prefs accessor methods, such as getLocation2, setLocation, getLocationCreatedAt2 and setLocationCreatedAt. The Prefs API is moving to Kotlin-style properties, and callers across the app are being updated. This class should move too, so it keeps compiling and behaves the same.

Today LocationCache lazily loads lastLocation from Prefs.getLocation2(), parses it, and falls back to an empty LocationData. It loads createdAtMs from Prefs.getLocationCreatedAt2(). The clear path resets both fields and calls setLocation(null) and setLocationCreatedAt(0). The update path stores the formatted "longitude&latitude" string and the current time. Prefs is becoming a set of properties: elsewhere, getLibSslEnabled2 becomes libSslEnabled and getFavoriteLoadingDays2 becomes favoriteLoadingDays. So I switch to Prefs.location and Prefs.locationCreatedAt, reading them and assigning to them directly.

This is a rename only. The null fallback stays, the parse stays, and so does writing null and 0 on clear. formatLocation can still return null, so I assume the location property is a nullable String, and that needs a check. locationCreatedAt needs a check too, because it is assigned both 0 and a millisecond value. A test should confirm that a stored string and timestamp load back after an update, and that clear leaves both empty.